MediaItem's field names no longer say what the fields hold, and this misleads anyone reading the callers. The thumbnail URL actually holds the asset URL of a 3D model that MainActivity loads into a ModelRenderable. The description holds a local file path that is used to share or delete a capture. The position is really a count that the list shows as a badge. I want each field, accessor and builder setter named for what it holds, so the code reads correctly. Behaviour must not change.

Today MediaItem stores thumbnailUrl, description and position, with matching getters and setters. None of these names match how the values are used. ParseConfigTask rewrites a model path to end in "sfb", prefixes it with "file:///android_asset/", and passes it to setThumbnailUrl. MainActivity.placeObject then parses that value as the model source. FileArCache passes file.getPath() to setDescription, and SceneListFragment uses getDescription() to share or delete it. SceneAdapter uses getPosition() to show a count badge when the value is positive. A reader has to trace every caller to learn this, and "position" is easy to mistake for an adapter index.

I'll rename the fields to modelUrl, filePath and placedCount. The getters, the setters, the constructor parameters and the builder fields and setters all follow. I'm not adding comments on the old names or keeping deprecated aliases. The class holds in-memory data built by the cache and the config parser, so a clean rename is simpler. I should still check that nothing reaches these fields by name through reflection or a serializer, because a rename would quietly break that.

Every caller has to move with it: ParseConfigTask, FileArCache, MainActivity's model loading, SceneAdapter's badge and the SceneListFragment handlers. The surrounding comments that talk about the thumbnail URL or the description need rewording too. While I'm in SceneListFragment, I see the delete choice calls a view-model method named downloadObjects. That name deserves the same treatment, and the view model needs a look. A few other misleading locals in the touched files are worth renaming on the same pass.

Semantics must stay identical. The constructor still takes the same six values in the same order. placedCount remains unset by both the constructor and the builder, so it is 0 until setPlacedCount runs. The renderable is still null until setRenderable is called, and compareTo still orders items by timestamp. A test should build an item through the builder and check that getModelUrl and getFilePath return the values set. It should also check that getPlacedCount starts at 0 and reflects setPlacedCount, and that comparison by timestamp is unchanged.